The photo-passcode screen has collected small bits of clutter that make it harder to read than it should be. There are imports nobody uses anymore, and a cast to Context on an argument that is already an activity. A string goes into a temporary and is then copied into a second variable. Keypad sizing sets keypad0's width and height through two routes to the same layout params, and one integer expression has extra parentheses. Please tidy this up so the code says plainly what it does. Runtime behaviour, layout sizes and stored preferences must stay exactly as they are.

In this activity the emoji slot loop builds the resource name in emoTag and then copies it into path before handing it to getIdentifier. I can build path directly. The confirm branch calls EmojiIds.clearEmojiState with PasswordPPasscodeActivity.this cast to Context. The activity already is a Context, so the cast does nothing. It also appears to be the only use of the Context import, which then becomes dead.

In the ViewTreeObserver callback, keypad0's width goes through keypad0.getLayoutParams() while its height goes through a local lp. The comment explains that lp is keypad0's own params object, so both lines hit the same object. The comment exists only because the code is confusing. If I write both assignments through getLayoutParams(), the comment and the ViewGroup import can both go. The reduction of keySize to two thirds keeps its int arithmetic, and only the redundant parentheses around keySize and around the whole expression disappear. The sibling activities probably have the same kind of redundancy, such as casting int results of int division back to int. I should handle those in the same spirit without changing any value.

I considered going further, for example caching getApplicationContext() or merging the repeated PrefUtils.getInt lookups in the emoji loop. I'm leaving those alone so the work stays limited to provably equivalent edits. The getInt calls keep their defaults of 20 and 0 unchanged. After the edit, I need to confirm that nothing else in the file still refers to Context or ViewGroup, or removing the imports will break the build. There is no new logic to unit test. What matters is that the project compiles and the screen behaves as before. In particular, keypad0 ends up square at keySize, the other keypads get two thirds of that (integer-truncated), stored emoji slots still show the right drawables, and confirming a matching passcode still clears emoji state and saves is_Photo_Passcode.